The craft handler that blocks enchanted golden apples still contains a leftover loop over the inventory viewers. That loop casts each viewer to a player and then does nothing with it. Strip this dead code so the handler only blocks the recipe. Behaviour must stay the same, and the crafting test helper must no longer need a player.

When the crafted item is a GOLDEN_APPLE with data 1, the handler in PlayerConsumeEvent_Listener sets the inventory result to alloff. It then loops over e.getViewers(), checks each HumanEntity with instanceof Player, and casts it to a local Player that is never used. That loop has no effect. It only keeps the HumanEntity and Player imports alive and hints at per-player handling that does not exist. The brace layout inside it is also confusing to read. I'll delete the loop and both imports, and leave the setResult call and the Material check exactly as they are. I won't add any per-viewer logic, because nothing in the code needs it.

Once the handler no longer touches viewers, the craft helper in mainTest can drop its player argument and call server.craft with just the nine materials. The test server's craft method probably needs a matching signature change, and that still needs a look. The tests should pin that crafting the enchanted-apple pattern still yields alloff and that other recipes are left alone.